When several batches of work requests run through WorkerUtil at the same time, a batch's overall finish callback can fire too early, too late or never. Each batch should get exactly one finish signal, when its own last request completes, whatever other batches are still pending.

Right now, when a work request reaches a finished state, the observer calls doResult and then checks whether BaseWorker.workerListeners holds exactly one entry. That shared map is keyed by request id and spans every batch in the process. When two batches overlap, the size check counts the other batch's entries too. A batch that completes while others are pending never gets doFinish. I'll scope the check to this batch. I'll count how many ids from requestList are still keys in the map. The finished entry is still in the map at this point, so a count of 1 means it is the last of the batch. This keeps the existing "finished entry still present" assumption instead of adding a separate per-batch counter.

Several observers now read the map while others remove entries, so I'm also switching BaseWorker.workerListeners to a ConcurrentHashMap, including its lazy re-creation in setBaseWorkerListener. The null check on the map stays inside the loop. Where the finished entry gets removed needs a look, to confirm it really happens after this check. A test should run two overlapping batches and assert each gets doFinish exactly once, only after all of its own requests have finished. A single-request batch should also finish once.